StateCallback and its neighbours still refer to lifecycle and function types by short, meaningless names (xi1, aj1, ki1, pv0). That makes the observer hard to read and review. The code should use descriptive type and method names. Behaviour must stay exactly as it is.

StateCallback picks its behaviour from `kind`. In case 0 it forwards each lifecycle event to a one-argument function stored in `target`. In the default case it casts `target` to a `qm2` holder. It sets `holder.h` to true on ON_START and false on ON_STOP, and leaves it alone for every other event. Today all of this is spelled with types like xi1, aj1, ki1 and pv0, and the callback method is just `f`, so a reader can't tell what the class observes. The fix is a pure rename to LifecycleEventCallback, LifecycleSource, LifecycleEvent, Func1 and onLifecycleEvent. The same renames are going through the comparator, ValueProvider2 and the score board code, so the types stay consistent across files.

I'm leaving `qm2` and its field `h` as they are for now. Their meaning is still unclear, and guessing a name would mislead. Renaming `f` means every implementer and caller of the interface has to move to the new name at the same time, and those call sites still need a check. A test should confirm that events are still forwarded in kind 0, and that the flag turns on with ON_START, off with ON_STOP, and is unchanged by any other event.